The promo details card wires its view intents (close, collapse, show code, copy code, call, website, feedback, share) to their handlers through anonymous Kotlin lambdas. Those consumers cannot be told apart at runtime, and each one builds a fresh handler on every emission. The doc comment on the binding method also promises that the focus rect binding goes straight into the composite, but today it goes through the same path as everything else. The card's consumers should each carry a distinct, documented identity, use a handler built once per bind, and match what the comment describes.

Right now bindCard takes a BindScope named scope. For each intent it calls viewIntent with a reference and subscribes a lambda that builds a new PromoDetailsHandler(this, n) and invokes it with the item. Show code, copy, call, feedback and share also go through doOnNext with a second lambda that does the same with another handler id. So every emission constructs one or two handler objects, and every consumer is an anonymous Kotlin lambda that can't be identified when something shows up in a stack or a subscription dump. The focus rect result from SchemeFocusRects.createSchemeFocusRect goes through scope.add like the rest, even though the comment above the method says it goes into the composite directly.

The project already has FunctionAdapter, a Consumer that wraps a (Any?) -> Any? delegate together with an integer kind naming where it was made. Its doc names only kind 22 so far, so kinds 6 through 15 and 17 through 19 are the range I'll reserve for this card's effects and handlers. I want each handler built once per bind, wrapped in a FunctionAdapter with its own kind, and passed to subscribe or doOnNext as a real Consumer. Close gets 7, collapse 11, the show code effect and handler 12 and 13, copy 14 and 15, call 17 and 18, website 19, feedback 6 and 8, share 9 and 10. That covers thirteen consumers. The 16 that those ranges skip is unclear to me, so I leave it alone. The handler ids passed to PromoDetailsHandler stay exactly as they are. Only the wrapping and where the handler is constructed change.

I could keep the lambdas and just hoist the handler construction out of them. That would fix the per-emission allocation but still leave anonymous consumers with no kind. I could also add a dedicated Consumer subclass per intent, but that multiplies classes for no gain when FunctionAdapter already exists for exactly this purpose. Splitting each chain into named locals (intents, effect, source, consumer) makes the effect-then-handler pairing readable and keeps the kind numbers next to the handlers they label.

I'm renaming the parameter to subscriptions so the code reads the way the doc comment does. For the focus rect, I'll add the disposable to subscriptions.disposables rather than calling add on the scope itself, which is what the comment describes. Whether BindScope.add does anything beyond adding to that composite still needs a look. If add does extra bookkeeping, routing the focus rect around it has to be intentional, and the comment suggests it is. I'll pull FocusRectType.COMMON into a local only for readability, since the value passed is unchanged.

Edge cases: the handler is now shared across emissions within one bind. If PromoDetailsHandler keeps per-call state, reuse could change behaviour, so that class probably needs checking to confirm it's a stateless dispatcher on the id. The order of subscriptions and the doOnNext-before-subscribe ordering must stay the same, so effects still run before their handlers. A rebind creates new handlers, which matches the old lifetime closely enough. I also need the import for app.adapters.FunctionAdapter, and FunctionAdapter's doc should list this presenter's kind range. No other callers of bindCard should care about the parameter name unless they use named arguments, which is probably worth a quick search.

A test should bind the card against fake intent sources and emit one item per intent. It should assert that each effect handler runs before its paired handler with the same ids as before, and that all thirteen consumers are FunctionAdapter instances with the expected distinct kinds. It should also check that the focus rect disposable lands in subscriptions.disposables and is disposed when the scope is.